The blur helper calls RenderScript support-library methods through short, unclear names such as a, b and e, which don't resolve against the public support API. The helper should use the library's documented methods so it compiles against the real library and blurs bitmaps correctly.

Right now the blur routine builds an input and output Allocation, creates a ScriptIntrinsicBlur, sets the radius, runs it, copies the result into outputImage and tears down the RenderScript context. Every step except create and setRadius goes through single-letter methods: Allocation.a and .b for creation, input.a() for the element, renderScriptBlur.a and .b for input and execution, output.a to copy back, and renderScript.e() to release. These names are unclear and probably don't exist on the public android.support.v8.renderscript classes, so the code won't build or behave reliably against the real library. I'm mapping each call to its documented counterpart: createFromBitmap (with MIPMAP_NONE and usage 2 for the input, the plain overload for the output), getElement, setInput, forEach, copyTo and destroy.

I keep the argument order, the radius handling and the ARGB_8888 output bitmap as they are. I'm not switching to the framework android.renderscript package, because the rest of the helper is written against the support package. Other files referencing these unclear names probably need the same treatment, so I still need to check them. A test should blur a small bitmap and confirm the output has the same dimensions and differs from the input when the radius is greater than zero.